Title-bar setup in our activities passes bare numbers such as 12, 31, 22 and 25 to addLeftBtn, addCenter and addRightBtn. Progress dialogs do the same with showProgDialog(4) and showProgDialog(5). Nobody can tell which button or style a number means without checking the base class. The calls should say what they mean, so the screens are easier to read and to change safely.

In the SKU detail screen, onCreate calls addLeftBtn(12) for the back button, addCenter(31, "详情") for a text title and addRightBtn(22, R.drawable.share_on_title) for a share icon. The same pattern runs through many activities. 25 means a right-hand text button, 24 an image button, and showProgDialog takes 4 or 5 for a dark or white dialog. These codes are implicit contracts with BaseActivity and DialogUtil. A wrong number compiles fine and just draws the wrong widget.

I'll give each code a name: TITLE_TYPE_LEFT_BACK, TITLE_TYPE_CENTER_TXT, TITLE_TYPE_RIGHT_IV_SHARE, TITLE_TYPE_RIGHT_TXT and TITLE_TYPE_RIGHT_IV_ADD. They probably live as constants on the base activity, next to the switch that reads them. The dialog styles become DialogUtil.PROGDIALOG_STYLE_BLACK and PROGDIALOG_STYLE_WHITE. I'm keeping them as int constants rather than an enum so the method signatures and every other caller keep working unchanged.

Each constant's value has to match the old literal exactly. 22 must still select the share icon here, so behaviour is identical. Still to check: the constant definitions, and a sweep for any remaining literal call sites. A test or quick visual check should confirm that each screen's title bar and dialog look the same as before.